Restoring a backup from a document that is not a database at all (say, a text file picked by mistake) does not fail cleanly the way a backup with non-matching tables does. The read of the chosen file goes through the app's live database, so a bad file can trip that database's own corruption handling and put the user's data at risk. Such a file should only show the restore error, with no restart dialog, and the current prices must be left exactly as they were.

Today PriceSessionLambda copies the picked document to restore.db in the cache dir and attaches it to the app database with ATTACH DATABASE ... AS backup. Then, inside the transaction, it reads the table names from backup.sqlite_master through the Room connection. That read is the first time SQLite actually parses the file, so a non-database fails inside the open app database. Its corruption handling would then close the database and delete it, which is far worse than a failed restore. The fix is to touch the copied file on its own first. I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, passing my own DatabaseErrorHandler that does nothing, so the default handler cannot delete anything. I run the same sqlite_master query there, with the same exclusions for sqlite%, android_metadata and room_master_table, and collect the names into tables before getInstance or ATTACH runs.

A garbage file then throws before the real database is involved, and the existing catch should turn that into the error. The ATTACH, the defer_foreign_keys pragma and the DELETE/INSERT loops stay as they are, now using the list gathered up front. The test should cover both documents, a plain text file and a database whose price table does not fit. For each it checks that the error is set, the restart dialog stays FALSE, and the price count is unchanged.